The local variables in DiySubtypeEffectUtil carry meaningless names such as bitmap0, bitmap1, resource2, int1, int2, int1a and int2a. Readers cannot tell a mask bitmap from a result bitmap, a drawable resource id from a loaded bitmap, or an original dimension from a scaled one. This makes the effect pipeline (outline, shadow, mask, save) hard to review and easy to misuse. I want these locals and parameters renamed so each name says what the value holds. Behaviour must stay exactly the same, and public signatures must stay callable as they are today.

The object chains bitmap effects together. Several helpers start from a resource bitmap, run it through getSubTypeEffectOutlineBitmap and getSubTypeEffectShadowBitmap, and sometimes through a mask step. They then set the result on an ImageView or pass it to a callback. Every one of these functions names its working bitmap bitmap0. The small single-effect helpers also use bitmap0 for the value they return. The mask helpers name the loaded mask bitmap1, so bitmap0 and bitmap1 sit side by side with no hint of which is the content and which is the mask. In the sampling code, the two origin entries are int1 and int2 and their scaled versions are int1a and int2a. A drawable id in the same block is called resource2, and so is the lambda parameter holding a bitmap downloaded from an http display URL. The same name for an Int and a Bitmap is the worst of these.

Nothing is broken at runtime. The problem is readability, so the work is a pure rename inside each function's scope.

I'll choose names by role, not by type. In the chaining functions the value builds up step by step, so effectBitmap fits. In the single-step helpers it is what gets returned, so result reads best next to the early return statements. The mask inputs become maskBitmap, and the downloaded one becomes loadedMask. The origin entries become originWidth and originHeight, because the nearby comment already says the first entry is the width and the second the height. The scaled pair becomes sampledWidth and sampledHeight. The drawable id becomes maskResId.

One case needs care. The block that computes sampledWidth and sampledHeight already declares a local maskBitmap as a nullable var. So the drawable id must not also be called maskBitmap, and maskResId avoids that clash. The helpers that get maskBitmap as a new name have no existing maskBitmap local in their scope. One function already has a local named maskedBitmap. It only uses effectBitmap, so nothing collides there. I'll rename every use consistently, including the width and height reads that feed the rcw and rch scale ratios. Missing one would either fail to compile or quietly read a stale value, and the second is the real risk.

saveBitmapOnly takes a parameter named bitmap0. I'll rename it to bitmap. Kotlin callers that pass this argument by name would break, so I need to search for named-argument uses of bitmap0 at call sites before renaming. I infer that callers pass it by position, but that still needs checking. The change touches nothing else in the file.

I won't restructure anything, for example by turning the var chains into val expressions or by merging the near-duplicate mask helpers. That would mix a behaviour-neutral rename with a refactor that needs its own review. The duplication is visible, but it is a separate concern.

As for tests, the output must match bit for bit. Existing tests should pass unchanged. If tests are added, they should pin down three things. First, a 1200x600 origin still samples to 300x150, while sizes at or under 300 pass through unchanged. Second, the outline and shadow helpers return the input unchanged when those effects are disabled. Third, the mask helpers return the input when the mask display path is null or empty.